The two reward-video handlers in TaskViewModel (the "rv004" and "rv005" flows) are hard to read correctly. After the congratulation dialog, its results are given names that put money before gold, while the dialog is called with gold first. So it looks as if the animation gets the amounts swapped. The comment above the first flow also talks about an applyReward step and crediting the reward, which the code does not do. I want the names and the comment to match what the code actually does, without changing behaviour, so nobody "fixes" a swap that isn't there.

In both handlers, after showRewardVideo returns a rewardVo, the code reads two amounts with rewardAmount, for GOLD_COIN and for MONEY, and stores them as goldVo and moneyVo. It passes them to showCongratulationRewardDialog with gold first. It then destructures the result into animeMoney, animeGold and result, and passes animeMoney then animeGold to showCongratulationRewardAnim. Positionally, the first component goes first and the second goes second, so the values reach the animation in the dialog's own order. Only the names claim the first one is money.

The dialog probably returns gold first, mirroring its argument order. I still need to check the controller's return type to confirm that. If it does, the present names are simply mislabelled. Someone reading them would likely swap the arguments to the animation and break it. The Vo suffix is also misleading, because rewardAmount gives back an amount, not a value object. So I'll rename these to goldAmount and moneyAmount, and the destructured values to dialogGold, dialogMoney and result. The call order stays exactly as it is. I'm not reordering the arguments or the destructuring to fit the old names, because that would change which value goes where. It would only be correct if the dialog really returned money first, and the argument order suggests it doesn't.

The comment in the rv004 flow refers to applyReward and to crediting the reward, but nothing in that block does that. What the code actually awaits is the dialog, before showCongratulationRewardAnim. I'll rewrite it to say that the animation runs only after the dialog returns, using the amounts the dialog hands back rather than the raw amounts. The comment saying checkTriggerTypeLimitWithdrawSuperRed runs last stays, and so does that call, which still gets rewardVo, activity and result. The early return on a null rewardVo is also unaffected.

Nothing else should need to change, since only local names move. A test should pin down that, for a stubbed controller, the animation receives the dialog's first returned component in the gold position and its second in the money position. It should also check that the super-red check receives the dialog's result. That guards against a future swap in either flow.